When a CMS news link puts `title=` as its last parameter, the title stays percent-encoded, so the news page shows raw `%E4...`-style text. The title should be decoded the same way whether or not another parameter follows it. If decoding still fails, the link should keep falling back to the H5 page.

Today the handler takes everything after `title=` and only goes into the decoding branch when that text contains `&`. In that branch it cuts the title at the first `&`. It decodes with `URLDecoder` as UTF-8. If decoding throws, for example on a stray percent sign, it escapes every `%` to `%25` and tries once more. If that also fails, it returns false so the H5 path takes over. The cause of the bug is that the decode sits inside the `&` check, so a title at the end of the link skips it completely and is never decoded.

I want to keep the `&` check only for cutting the title, and run the decode with its retry and its `return false` fallback on every title. I don't want to copy the decode into an else branch, because that would duplicate the retry logic. An empty title decodes to empty, which is harmless. The `articleid` handling that follows probably has a similar trailing-parameter pattern, and I should look at it. Tests should cover an encoded trailing title, an encoded title followed by `&`, a title with a lone `%` that goes through the retry, and confirm that a title that fails both decodes still returns false.